Several classes have moved to new packages: DrabelorParams, ImagePreviewActivity, the media preview adapter and DimenUtils. This file and many others still import them from their old locations, so the module no longer resolves those types. The imports need to point at the new homes so the code compiles again without any change in behaviour.

This file imports DrabelorParams from com.taobao.taopai.business.common.model and ImagePreviewActivity and MediaPreviewAdapter from the taopai image.preview packages. It takes DimenUtils from app.time. Those classes now live elsewhere. DrabelorParams is under com.taobao.drabelor.business.common.model and ImagePreviewActivity is under com.taobao.android.pissarro.album. MediaPreviewAdapter sits in the drabelor image.preview.adapter package, and DimenUtils is in com.taobao.kepler.utils. Other files import DrabelorParams, ImagePreviewActivity and DimenUtils, and they need the same new paths or the build breaks in many places at once.

I only change the import lines. The class names stay the same, so the call sites need no edits, provided the moved classes keep the same members. I still need to confirm that for MediaPreviewAdapter and DimenUtils. I leave CheckableView, ActionBarFragment and R on their taopai paths, since they have not moved. A clean compile of the whole module is the real test, with a quick run of the preview screen to check that the adapter and the dimension helpers behave as they did.